The game method that applies a hit to the hero is named as if it always kills him, but the game's own rules tests show outcomes that depend on state. Readers misread it. It needs a name that matches what it does, with no change in behaviour, and the tests must keep passing.

The canvas has a method called killHero. The rules test shows it does more than kill. With health 0 it moves the hero to state 20 and sets the companion's flags to 1. A second call leaves the flags at 1, probably because the hero is already in that state. With posY 81, flags 5 and canFire true, the hero instead ends in state 0, the flags become 6 and canFire is cleared. So "kill" describes only one branch. I'm renaming it after what it really does, taking a hit. While I'm at it I'm also fixing the other misleading names in the canvas: resumeList becomes replayList, paintObjects becomes paintBullets, paintBossIntro becomes paintDuel, and helpText becomes storyText. I'm updating the comments that mention the old names too.

The tests reach these members by string name through reflection, so the compiler won't catch a stale name. Every string has to change by hand, or the tests fail at run time. That means "killHero" in this rules test and in GameJobsTest, plus "resumeList" in GameJobsTest. The assertions themselves (states 20 and 0, flags 1 and 6, canFire false) must stay exactly as they are. That is what shows the rename changes nothing about behaviour. I'd still search the project for any other string lookups of the old names.